Generic collections in ImagePanel2 and similar classes still get explicit casts on values that are already correctly typed, such as results of iter.next(), map.get() and toArray(). These casts add noise and trigger redundant-cast warnings. Drop them across the codebase with no change in behaviour.

In ImagePanel2, both loops walk a typed iterator. One is an Iterator<File> over files, the other an Iterator<byte[]> over imageData. Each still casts the result of iter.next() to File or byte[]. Because the iterators are parameterized, next() already returns that type, so the cast does nothing and only produces redundant-cast warnings. The same pattern appears elsewhere. CvsStatusUtil casts toArray(new File[...]) to File[], and SaveResultsCommand casts map.get() on a Map<String, String> to String. I'll drop the casts rather than suppress the warnings, because the generics already carry the type.

Nothing changes at runtime. The compiler still inserts its own checkcast, so the null check on abyte and the calls that build FilePreviewImageIcon behave the same. The only thing to verify is that everything compiles without warnings. The tests for image loading and the save-command validation should pass unchanged.